The floating ball can be dragged, but when the user lets go it does not move to the nearest screen edge, tuck half out of sight, fade or lock while it settles. Those helpers cannot read back where the view is or how big it is, so this behaviour cannot be built or tested.

Today HostView lets a helper push things into the view with release, setPosition and setSize, and read its context with getContext. The doc on setPosition says maxX and maxY are bounds the position is kept within. The drag handler really passes the point the user dragged to, so I am rewriting that comment to say so. Snapping to an edge needs more than that. The code that does the snapping has to read the current X and Y, the icon size and the width and height of the area. It also has to make the ball translucent, set the icon's alpha, and turn dragging off while it moves.

I could have the snapping code ask the WindowManager or the LayoutParams directly. Widening the interface keeps DragTouchHandler and the snap logic away from Android window details, and LogoRotateView already keeps iconSize, areaWidth and areaHeight. Every implementer has to add the new methods. The test should pin the outcome for each region. A ball dropped in the left half goes to x = 0 at the same height, then to -size/2 after the delay. The right half goes to width - size. The top and bottom slices go to y = 0 and y = height - size, with x held inside the screen.